The page transformer for the view pager makes calls through an unclear helper with unreadable names: a class `a_2` with methods `a`, `b` and `c`. Nobody can tell from reading it that the code sets pivot points and rotation. I want these calls to go through the readable, public view-helper API. Paging should look and behave the same, and the code should be understandable and maintainable.

Right now `ScalePageTransformer.transformPage` handles three ranges of position. For pages beyond -1 or beyond 1 it calls `com.c.a.a_2.c(view, 0)`. For positions in [-1, 1] it sets scale to 20*position and then calls `a` with half the measured width, `b` with the measured height, and `c` with the scale. From the arguments, `a` and `b` are clearly pivot X and pivot Y, and `c` is rotation. The variable name `scale` is misleading, because the value is really a rotation angle in degrees. The fix is to call the nineoldandroids `ViewHelper` methods by their real names: `setPivotX`, `setPivotY` and `setRotation`. The arithmetic and branch structure stay exactly as they are.

Both branches inside [-1, 1] are identical. I could merge them, but I'll keep the edit a pure rename so any behavior difference is easy to spot. The same renaming is happening in other places too: Retrofit builders, the permission helper, AppCompatActivity and MaterialDialog. So the nineoldandroids dependency probably needs a look in the build config. A quick check is worth doing: swipe between pages and confirm they rotate around the bottom-center, and that off-screen pages end up at rotation 0.